When sharing, the share edit screen asks the server for an image upload URL. If that response succeeds but its body is not valid JSON of the expected shape, Gson throws and the flow can break. A malformed body should instead be handled like a missing URL or filename.

Right now, on a successful response, the callback reads the body as a string and passes it straight to new Gson().fromJson to fill mPutImageUrlDto as an ApiResponsePutImageUrlDto. If the server returns an HTML error page, a truncated body, or JSON of the wrong shape, Gson throws a JsonParseException (or a subclass of it), and nothing catches it there. The code that follows already copes with a null DTO or a null url or filename by not starting the image PUT, so a parse failure only has to end up in that same state.

I'll wrap just the fromJson call, catch JsonParseException, and set mPutImageUrlDto to null, so the existing null checks and whatever they fall back to take over. This is narrower than catching every exception, and it doesn't restructure the callback. I still need to check what the else branch does, so that the user sees the same failure handling as for a response with no URL. A test should feed a 200 response with a non-JSON body and check that no PUT is attempted and nothing crashes.